The contacts tab can't get its view model. The provider that builds view models still has the ContactViewModel import and its case 5 commented out as "held out until ContactViewModel builds", so nothing is built when ContactFragment asks for its activity-scoped model, and the contact screen can't load contacts. Now that the contact fragment and view model compile, that slot should build a real ContactViewModel again.

In ViewModelSwitchProvider, the switch builds each view model by index. Case 5 and the ContactViewModel import are commented out with a "held out until ContactViewModel builds" note, so that index has no constructor call. The contact fragment's other problems are being fixed alongside this one. ContactFragment now declares its binding type through Hilt_ContactFragment<FragmentContactsBinding> and exposes screen as a property. So the reason for holding the case out should be gone, and I can turn it back on. The neighbouring ConversationViewModel case gets its ads helper from SingletonComponent.createAdsHelper(singletonComponent), and the commented-out line already passes the same argument, so I restore it as it was rather than invent new wiring.

Cases 4, 7 and the tooltip import stay held out, since their view models still need their own fixes. I need to confirm that ContactViewModel's constructor still takes only the ads helper, and that index 5 still maps to ContactViewModel in the key ordering the provider relies on. A test should open the contact screen, get ContactViewModel through activityViewModels(), and check that loadContacts runs on the instance the provider builds.